Across the compute, continue and solver-update actions the code fetches the active window through getWindow2(), a name that says nothing about how it differs from a plain window getter. We want all of these actions to get their window in one consistent way, through the ordinary getWindow() accessor. Call sites should read clearly, and later cleanup of the older accessor should not leave stragglers behind.

Right now InitialValueAction passes getWindow2() to SolutionRunner.runSolverSequence on both branches. The first branch uses the solve feature's tag, and the fallback passes the compute feature's tag twice. It also passes getWindow2() to ModelMethodAction.installListener and SolutionRunner.runBatch on the initial-value batch path. The sibling actions all do the same: StudyComputeAction, ComputeSelectedStepAction, ComputeToSelectedAction, StudyComputeFromSelectedAction, AbstractContinueAction and SolverUpdateAction. SolverUpdateAction's beforeAction/afterAction and license wrapper lean on it heavily. What getWindow2 returns is unclear from its name. I'm switching every call to getWindow() and otherwise changing no behaviour. The tags, the progress weights and the order of installListener before runBatch all stay as they are.

I'm not keeping getWindow2 as a thin alias. That would leave two names for one idea. Doing a partial sweep would also be worse, because a reader would have to wonder whether the two differ. That risk is the real edge case here. Before I swap anything, I need to check in the shared base hierarchy (MphContextAction and whatever sits above it) that getWindow() returns the same window type with getModel(), getModelTree(), getServerToClientPort() and getGraphicsWindowManager() available. Further files outside these actions probably call getWindow2 too and need the same edit. A test should check that an initial-value solve and a study compute still reach SolutionRunner with the action's window. It should also check that afterAction still restores auto style updates and lifts the update suspension.